The vessel finder panel builds its "show vessel tree" toggle inline and keeps no handle to it. Code outside the panel, such as the vessel analysis tab, has no way to reach that button. It cannot read whether the 3D view shows the volume or the vessel tree, and it cannot change that state. The finder panel should give callers access to this toggle, so that the surrounding tab can keep the 3D view mode in step with the rest of the workflow.

Right now VesselFinderPanel creates the toggle with resources.createToggleButton("CMD_SHOW_VESSEL_TREE") and passes it straight to panel.add. After that, nothing holds the instance. The new VesselPanel tab composes the finder panel and already exposes it through getFinderPanel. Its own documentation refers to "the toggle that switches the finder's 3D view between volume and vessel tree", so it needs the actual button object. I could look the button up by walking the panel's children or through the action registry. Both are fragile: the first depends on layout order, and the second gives the action, not this specific button.

The simplest fix is to keep the created toggle in a private JToggleButton field, treeToggle, and add it to the panel exactly as before. Layout order and the "wrap" on the DSA preset button stay the same. A public getTreeToggle() then returns the field. One edge case is that the field is only assigned when the components are built; VesselPanel calls initComponents on each panel in its constructor. Before that, getTreeToggle would return null. Callers that run later are fine, but anything touching it earlier still needs a look. A test should check that after initComponents the getter returns a non-null button, that the same instance sits in the panel's component tree, and that it is bound to the CMD_SHOW_VESSEL_TREE command.